The Firebase token service no longer builds. It still reaches Crashlytics through the Kotlin extension entry point (Firebase.crashlytics), which the rest of the app is dropping in favour of the plain FirebaseCrashlytics instance. It also calls logging, host and preference helpers under names the project no longer uses. The service should build again against the current helpers and behave exactly as before. A new token must still be stored in the token preferences and set as the Crashlytics user id, and the cached token must still be readable by the other code that asks for it.

Today the service's companion stores a refreshed token in two places. It writes the token into TokenPrefs under the PrefKey.Token name, and it sets it as the Crashlytics user id through Firebase.crashlytics. getToken reads the cached value back. If the cache is empty, it asks FirebaseMessaging for a token, and that result only reaches the cache for a later call. onNewToken passes the host's context, which may be null, into storeToken, and then logs. The logging class is moving off the KTX accessors, and its helpers are probably now logMessage and logThrowable, which the new compensation code already calls. The host accessor and the prefs factory are probably renamed too, to getInfoProvider()?.getContext() and TokenPrefs.obtain. This file is the one still using the old names.

I will use FirebaseCrashlytics.getInstance() directly rather than keep the ktx import. That matches what the logging class now does, and it removes the file's dependency on the Firebase ktx artifacts. The other edits are straight renames at each call site, with identical arguments: priority and tag for the info and warning writers, and the FirebaseToken throwable in onNewToken. I will also keep the null-safe handling of the context. When no context is available, the prefs write is skipped, but the Crashlytics user id is still set, as it is now. I need to check that the renamed provider accessor still returns a nullable context. Otherwise the `?.` chain changes meaning.

A test should check that storeToken with a real context writes the token where getToken(context) reads it back. That matters because the compensation check returns early when getToken gives null. A second test should confirm that a null context does not throw and still sets the Crashlytics user id. Beyond that, a build check that no ktx crashlytics imports remain is enough.